The procedure that handles the magnesis power plays a bell note in five places, and each call wraps the registry lookup for "block.note_block.bell" in an explicit `net.minecraft.sounds.SoundEvent` cast. The lookup already yields that type, so the casts only add noise and redundant-cast warnings. Neighbouring procedures are getting the same cleanup for their item and effect casts. I want these sound calls to read cleanly, with no warnings, while the sound, its category, volume, pitch and the server/client branching stay the same.

Five blocks in this procedure share one shape. Each checks that `world` is a `Level`, then branches on `_level.m_5776_()`. One branch calls `m_5594_` with a null player and a `BlockPos` at x, y, z. The other calls `m_7785_` with the raw coordinates and a trailing `false`. Both pass the bell sound, `SoundSource.BLOCKS`, the volume from `SheikahSwordModVariables.MapVariables.get(world).HitSoundVolume` cast to float, and a pitch of 1. In all ten calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.note_block.bell"))`, prefixed with a fully qualified cast to `net.minecraft.sounds.SoundEvent`.

That cast does nothing. The sound-events registry is probably typed on `SoundEvent`, so `getValue` already returns that type, and the compiler or IDE flags the cast as redundant. It also pushes each call onto a long line, which makes the five near-identical blocks harder to compare by eye. This is the same kind of clutter the other procedures are losing: the `(ItemLike)` casts around item registry objects and the `(MobEffect)` casts around `SheikahSwordModMobEffects.STASIS.get()`.

My plan is to delete the cast in every one of the ten calls and leave everything else alone. The arguments, their order, the volume expression and the branch on `m_5776_()` stay the same. The cast is fully qualified, so this file has no import to drop afterwards. The sibling files do have one: they remove their now-unused `ItemLike` and `MobEffect` imports.

The repeated blocks tempt a bigger refactor. I could pull one helper such as "play the bell at this position" out of the five copies, or look up the `SoundEvent` once and reuse it. I'm not doing either here. The point of this pass is a mechanical cast cleanup across several procedures, and keeping it mechanical makes it easy to check that behaviour is unchanged. A helper would also change the file's shape in ways worth reviewing on their own. That can come later.

On edge cases, removing the cast cannot change what happens at runtime. If the registry lookup ever returns null or a fallback entry, the value reaching `m_5594_` or `m_7785_` is the same as before. A cast to the type the value already has never throws, and it converts nothing. The `(float)` cast on the volume is a real narrowing conversion, so it stays. The only real risk is an edit slip: touching one of the neighbouring arguments, or missing one of the ten sites and leaving the file half cleaned. So I'll confirm afterwards that no `SoundEvent` cast remains in the file.

For verification, the main check is that the project compiles and the redundant-cast warnings for this file are gone. Behaviour should stay the same. Triggering the magnesis power in each case that reaches one of these blocks should still play the bell note. On the side where `m_5776_()` is false it should go through `m_5594_` at the block position, otherwise through `m_7785_` with `false`. In both cases the volume should follow `HitSoundVolume` and the pitch should be 1. A quick in-game check that changing `HitSoundVolume` still changes how loud the bell is would cover the one expression sitting next to the edited argument.